The Shop's ear, feet and nose toggles flip each boolean through a roundabout ternary that returns true or false. It works, but it is noisy and hides intent. I want these toggles written plainly, with the same behaviour, as part of a wider tidy-up of redundant expressions.

In the Shop touch handling, once a body part is unlocked, tapping its rectangle toggles the matching flag on game. Each toggle is written as `!game.ears ? true : false`, and likewise for feet and nose. That evaluates to exactly `!game.ears`, so the ternary adds nothing. The same pattern and similar redundancy turn up in other classes: comparing `rendergame.settings == true`, int casts on expressions that are probably already int, and one-use temporaries. I'm cleaning those up alongside this, and I'm keeping that work purely cosmetic.

The fix is to assign the plain negation. Because ears, feet and nose are independent booleans, any combination can still be worn at once, and the unlock branches and coin checks are untouched. There is no edge case, since negating a boolean is total. A test only needs to pin down that tapping each unlocked rectangle twice returns the flag to its starting value. Locked items should still not toggle.